Several private helper methods in the user dynamic feed adapter start with a capital letter, for example HttpLike and HttpGetComment. That breaks the Java naming convention and makes calls to them read like type or constructor references. They should follow lowerCamelCase like the rest of the codebase, with no change in behaviour, so the code stays consistent and easy to read.

In this adapter, the like button's click listener calls HttpLike with the row's feed_id. The comment toggle builds a list and a Handler, then calls HttpGetComment. Both are private methods whose names begin with an uppercase letter, against Java's method naming convention. The same habit appears elsewhere in the project, for example HttpShareFeed, GetFriends, the Init/HttpGet methods in the questions fragment, and a thread class named myThread. I am renaming these to lowerCamelCase, and the thread class to a descriptive UpperCamelCase name. This is a pure rename, so signatures, request parameters and handler behaviour stay exactly as they are.

Both methods are private, so every call site sits inside this class. In this file that means the two invocations plus the declarations. The Javadoc on the comment fetcher describes its own behaviour rather than naming itself, so it needs no edit. One reference does live outside the class: a comment in DynamicCommentResponseHandler names HttpGetComment, and I will update it so it doesn't point at a method that no longer exists. No tests should need to change. A successful compile, with the like and comment actions behaving as before, is the check that matters.